The score-level ("xue qing") settings screen goes through its own settings task class and an RxJava layer whose types and callbacks have unclear names (q.g_2, n_2, v5, b()). The other score-level calls already live in ScoreApi, which still returns those unclear types. We want this screen, ScoreApi, ScoreLevelApi and the statistics code to use the standard RxJava Observable and Subscriber. Loading the default levels should use the V2 common endpoint. The reason is that these paths are hard to read and maintain, and one service layer is easier to keep correct than two.

XueQingViewModel loads and saves score-level settings through XueQingSettingTask. It subscribes with anonymous n_2 objects passed to v5, and each has an empty b() override where the completion callback would go. Three of the four calls already have matching methods on ScoreApi. getScoreSetting, saveScoreSetting and saveDefaultScoreSetting take the same arguments the view model passes today. I want one entry point for these endpoints instead of a second task class next to ScoreApi. I also want real RxJava names in the code so the next reader does not have to guess what v5, b or g_2 mean.

The view model can't simply switch to ScoreApi. ScoreApi, ScoreLevelApi and the shared ResponseTransformer path still use the q.* types and r0 for composition. So the Retrofit interface moves to rx.Observable, and ScoreApi returns rx.Observable and uses compose where it used r0. In the view model each subscriber becomes an rx.Subscriber with onNext, onError and onCompleted. The onCompleted bodies stay empty, as b() was. StatisticsPresenter and TaskStatisticsService go through the same migration: g3 with p_2.h becomes map with Func1.call, and m.l0 becomes okhttp3.ResponseBody. Any other service still returning q.g_2 has to follow, or it won't compile against the shared transformer. That still needs a look across the rest of the module.

loadScoreLevel called XueQingSettingTask.getScoreLevel. The closest ScoreApi method is getDefaultScoreSetting. It currently calls getScoreLevel() on ScoreLevelApi, but the interface only declares getScoreLevelV2 for the common score-level read, so it should call that instead. The V2 path also matches saveScoreLevelV2, which the default save already uses. Reading and writing defaults then go through the same V2 pair. I'm keeping subscribeToLiveData for this one rather than writing a fourth hand-rolled subscriber, because it already maps the result into settingResult.

For edge cases, the comments say parameter is never sent and only travels back in the Pair posted to settingWithRankResult or rankResult. onError posts a failure to settingWithRankResult, rankResult or statusResult, depending on the call. postValue collapses several quick posts into the last one, which is unchanged. schoolYearId is passed where ScoreApi names the argument coursewareId. That name mismatch is worth a separate look, and I'm not touching it here. A null schoolYearId or a null array leaves that key out of the save body, per the ScoreApi comment.

Tests should pin down the following. loadScoreLevel ends up requesting the V2 common endpoint. submitScores posts Result2.success(Pair(t, parameter)) with the caller's parameter untouched. submitGradeRank posts the raw result to statusResult. Each error lands in the matching LiveData as a failure. A stubbed ScoreLevelApi returning rx.Observable through ServiceFactory is probably the easiest seam for all of this.